When I accept the offer to download the message configuration and the download fails (for example, because the connection has dropped), the messages screen still reloads and shows the standard success notification. That is misleading: the user believes the panel's settings were fetched when they weren't. A failed download should show an error notice instead and leave the screen as it is.

Right now the task's onSucceeded handler in ConfigMensagensPane closes the wait dialog, reloads the entity via carregarConfig, rebuilds the tabs at GENERAL, and shows the PELRETRA_MENSAGEM_SUCESSO_PADRAO notice. It never looks at the task's boolean result. A download that returns false, instead of throwing, therefore still counts as success. I'll check task.getValue() right after closing the wait dialog. If it is false, I show a NotificacaoDialog of type error with AMT_REMOTO_ERRO_SALVAR_CONFIGURACAO and return. The reload and the tab rebuild are skipped, so the pane keeps whatever it had. The comment about always returning to GENERAL also needs updating.

Other panes probably share this pattern and still need a look. The test should open the pane and wait for the download offer. It then sets the connection type to NENHUMA and accepts the offer. It should assert that the error notice appears and the success one doesn't, and restore the connection type in a finally block.